Several choices on the settings screen are not kept. The news source and the news article font size can be read back but never saved. The trade refresh interval is fixed at one second, whatever the user selects. The floating price window has no stored setting for which price it shows or how often it refreshes. So people set these options, and after a restart, or the next time the value is read, they are back to defaults. All five settings should be saved and restored. Users who never touch them should see exactly the same behaviour as today.

Today Config reads the news source from KEY_NEWS_SOURCE, defaulting to the ordinal of NewsSource.ALL, and the news content font size from KEY_NEWS_CONTENT_FONT_SIZE, defaulting to 16. Neither has a matching save method, so nothing in the app can persist them through Config. getTradeRefreshInterval does not read preferences at all and returns 1000. The floating window already has stored values for its model and market, but none for the price type or the refresh interval. The settings fragment has a tradeRefreshGroup and imports FloatingPriceType, so the UI offers these options while Config has nowhere to keep them. That gap is the whole problem.

I'll follow the pattern the class already uses: a one-line getter on mPrefs next to a one-line save through putInt. For NewsSource I store the ordinal, because the existing getter decodes the value with NewsSource.fromInt. For FloatingPriceType I also store the ordinal and read it back through FloatingPriceType.fromIndex with a default of 0. FloatingModel stores a tag through getTag instead, which would survive reordering. But FloatingPriceType has no tag, as far as I know, and an index matches how NewsSource already works. The cost is that reordering FloatingPriceType's constants would remap stored values, so the enum order needs to stay stable.

Defaults matter for people who never open the screen. The trade interval keeps 1000 as its default under a new KEY_TRADE_REFRESH_INTERVAL key, so current behaviour is unchanged. The floating refresh interval defaults to 30000. The floating price defaults to index 0. I still need to confirm that fromIndex maps 0 to a sensible type and copes with an out-of-range stored value instead of throwing. That is probably worth checking rather than assuming. FloatingPriceType must also be imported into Config.

Outside Config, the settings fragment has to call the new save methods when the toggle groups and spinners change. Any code that builds the floating window or schedules the trade refresh has to read the stored values rather than hard-coded ones. I should look for other places that assume the 1000 ms trade interval. The same work also tidies up SettingActivity: imports move to FloatingModel and AppTheme, the notification sound selection now comes from Config through NotificationSoundType.OTHER instead of AppSession, and TaskFragment.reAssignTargetFragment is called when the view is created.

Tests should cover the fresh-install defaults: news source ALL, font size 16, trade interval 1000, floating refresh interval 30000, and floating price index 0. Each save then get should round-trip, including every NewsSource and FloatingPriceType value. A test should also fix what getFloatingPrice returns when the stored index is outside the enum, so that a future reordering or removal shows up as a deliberate change.